Several Robolectric test classes each carry their own copy of two small routines: one that forces a RecyclerView to lay out its rows so a row can be fetched by position, and one that finds the dialog the app is currently showing. The copies have drifted. Each uses different rules for which dialog counts and a different hard-coded list height. We want one shared, consistent way to do both, so that every test finds the same dialog and the same rows.

In this class, `row` and the select-cards test call `measure(0, 0)` and then `layout(0, 0, 1000, 3000)` on the list before asking the layout manager for a position. `confirm` walks the support fragment manager, takes the first `DialogFragment` whose dialog is non-null, clicks `tv_dialog_confirm`, idles, and throws "no dialog shown" if none exists. Other test classes do the same job differently. ApplyChecksActivityTest takes the newest dialog that is showing. OutpatientJobsTest also requires `isAdded()` and falls back to the fragment's own view. AddressJobsTest takes the last `DialogFragment` and does no null check. CardJobsTest uses a 6000-pixel height for six cards. So the fixed 3000 bound probably hides rows once a list grows.

I'll give the existing `Hospital` test helper two methods. `layOut(RecyclerView)` makes rows reachable without every caller guessing a height. `dialog(activity)` returns the view of the dialog currently shown, or null, since ApplyChecks polls it inside `await` for a non-null result. Keeping these with `idle`, `await` and `open` beats keeping per-class copies, which is what caused the drift. `confirm` then reduces to clicking confirm on `Hospital.dialog(a)` and idling. The explicit "no dialog shown" assertion goes away. A missing dialog will probably surface as a null dereference unless the helper reports it more clearly, and that is worth a look. The `DialogFragment` and `Fragment` imports are no longer needed here.

The same replacement applies across the card, address, apply-checks and outpatient tests. The tests in this class should still pass unchanged: confirming deletes, and the select-cards row click returns `RESULT_OK` with card `C0002`.